Color lookups in the trend spend graph builder go through an oddly named helper, `a3.b_2.getColor`. Other classes use similarly unclear wrappers such as `ColorResources` under several packages. Readers can't tell what these helpers do or whether they match the platform's standard behavior. I want the trend chart's background, selected-bar text and bar colors resolved through the standard AndroidX compatibility call, like the rest of the app, with the colors it shows unchanged.

Right now `TrendMySpendGraphBuilder` resolves every color it needs with `a3.b_2.getColor(context, id)`. That covers the chart background in `configTrendGraph`, the pair of colors passed to `setSelectedBarTextColor`, and the flat `color_app_text` fill used when the data set has no gradient. The helper's name says nothing about what it does. The other builders and fragments being moved in the same sweep use differently named wrappers, `ColorResources` under `a3`, `compat` and `util`, for the same job. `ContextCompat.getColor(Context, int)` from `androidx.core.content` is the standard call with that signature. So the least risky fix is a direct swap: add the import and replace each call. Wrapping it in yet another local helper would keep the indirection I'm trying to remove. The `context` field and the resource IDs stay as they are, and so does the call order, which the class comment says matters because `chart` must be set first.

I still need to confirm that the `a3.b_2` call behaves like the framework's themed color lookup. If it doesn't, colors could shift under dark mode or branding. I also have to check that the AndroidX core dependency is available to this module. If nothing else uses `a3.b_2` once this sweep finishes, it can probably be deleted later, but that needs a project-wide search first. A useful test builds the chart against a test context and asserts that the background, the selected-bar text colors and the non-gradient bar color equal the `ContextCompat` values for those IDs.